Several activities have picked up small readability problems. They keep throwaway locals that exist only to be used once: task objects held just to call execute, a bitmap held just to be returned, and a share count that simply copies the static count. They also use bare literals where framework constants exist, such as 0 for context-menu group and order, and 8 for a view's visibility. The code should read more plainly and say what it means, with no change to behaviour. The menus, images, progress bars and share messages must work exactly as they do now.

In MyGrounds, onCreate and the resume path each build a MyTask in a local variable and then call execute on it. The context-menu setup does the same with a DownloadImageTask. DownloadImageTask.doInBackground stores the result of getBitmapFromURL in a local and returns that local. The share routine copies the static count into a final sharecount, works out the level from count, and then builds the message from sharecount. The context menu adds items 2 and 3 with literal zeros for group and order. None of this is wrong, but each indirection makes a reader stop and wonder whether the local matters.

The sharecount copy is the one I want to check before I drop it. The comment says count is static and only set after the list loads. The copy is taken at the top of the method, and nothing shown between that point and the message writes to count. So using count directly should give the same value. The level checks already read count, so reading it in the message too makes the method consistent. Declaring it final was probably meant for an anonymous class at some point, but nothing shown here captures it.

For the menu, I'll use Menu.NONE for group and order. That needs the android.view.Menu import. Menu.NONE is 0, so the items still carry ids 2 and 3, and onContextItemSelected matches on those. I'm choosing the named constant over a comment because it lets the code explain itself.

The other activities have the same patterns, so I'll clean them up as well. Wiki, The92 and Trophies each have a sharecount copy to drop. Where visibility is set with 8, it becomes View.GONE. The92 has redundant (View) casts on inflate. Wiki has a local wiki alias used only for a cast to call setProgress. Inside the anonymous WebChromeClient, an unqualified setProgress call is probably still resolved against the Wiki activity, but I should confirm that no setProgress method on the client's own class hierarchy takes priority. A quick manual check should pin the behaviour down. The context menu should still show both items and act on them. The share text for a known count should be unchanged. The header and page progress bars should still hide when loading finishes.